Background location fixes that arrive by broadcast are handled by their own dedicated task type, apart from the shared multi-kind task that other work such as deleting a reminder now goes through. Publishing these fixes should run through that shared task too, so there is one place to maintain.

Today `BackgroundFixReceiver` wraps `goAsync::finish` in a `ReleaseHandle`. It then launches `PublishFixesTask(backgroundSharing, locations, finish)` on `backgroundSharing.scope` with mode 3. That scope belongs to the publisher, so the work outlives the receiver call. I want this call to build the shared `SuspendTask` with kind 1 instead. It gets the same sharing object, locations and finish handle, plus an unused null slot. The launch call, scope and mode stay as they are.

The fix-to-`LocationFix` and fix-to-upload conversions move into `CommonExtensions`. Recent-fix filtering sits in `FixFilter.keepRecent`, which keeps fixes at most five minutes old and none from the future. Because `SuspendTask` becomes a real class name, files that alias `SuspendLambda` as `SuspendTask` must drop the alias. The reminder delete call also moves to kind 3.

The main edge case is release: kind 1 has to call `finish` exactly once on every path, failures included, or the broadcast is never ended. Tests should pin down several things:
- `finish` is released exactly once, including when publishing fails.
- Stale fixes and future-dated fixes are dropped.
- A missing accuracy becomes `Double.MAX_VALUE`.
- Missing speed and bearing become null.